The VIP purchase tab sets up its immersive status bar through calls with unclear one-letter names (l6.f.k, d2.h.i, fields like i.f and i.d), so nobody can tell what it configures. The same screen also uses the older Koin view-model import. I want the same bar behaviour written so it can be read and maintained, with the Koin import matching the rest of the app.

Today initView gets a styler from l6.f.k(requireActivity()) and sets four fields on its settings object i. Going by the values, f is false, b is the colorPrimary colour, g is true, and d is an alpha: 0.2f when neither d2.h.i() holds nor the API level is at least 26, otherwise 0.0f. The comment says the bar transparency depends on whether the system can draw dark icons, so d2.h.i() is probably the check for a ROM that does this. Nothing takes effect until e() is called. I plan to keep every value, the condition and the order, and only give each piece a meaningful name. That means a BarStyler with a settings object holding darkFont, barColor, darkIcons and barAlpha, and commit() as the last call, since the existing comment warns that fields set after it are ignored. RomUtils.isSupportedRom() takes the place of the ROM check.

One edge case: isSupportedRom only returns true after checkRom has run. I still need to confirm that app startup calls it, or devices running MIUI or Flyme below API 26 would get 0.2f alpha. The colour resource becomes color_primary, so that name has to exist in the resources. The Koin import moves to org.koin.androidx, as in the other screens. A test should check that the 0.2f/0.0f choice follows the same condition as before and that commit() runs after all four fields are set.